The IELTS writing detail screen is hard to read and maintain. Its setup code calls methods and types with unclear one-letter names, such as Z, P().r, G(), tabLayout.h/D and TabLayout.h_2/d_2/g_2, where the usual toolbar, tab and pager calls are expected. It also imports ActivityHelper from the helpers package, while the project now keeps it under utils.

Please make this screen use the standard, readable API names. The behaviour must not change. That means the up arrow on the toolbar, a "question" tab and a "model" tab, and tabs and pages that stay in sync both ways. The same cleanup is being done on the sibling screens.

In onCreate, the screen does four things. It installs the toolbar through Z(...) and turns on two action bar flags through P().r(true) and P().s(true). It adds two tabs with tabLayout.h(tabLayout.D().r(title)), and it builds TabPagerAdapter from G() with the live tab count and startMode. Finally it wires pager.c(new TabLayout.h_2(tabLayout)) and a TabLayout.d_2 listener whose a, b and c methods take a g_2 tab, where b calls pager.setCurrentItem(tab.g()).

The names are unclear, but each one lines up with a familiar call. Z is setSupportActionBar, and P() is getSupportActionBar(). The flags r and s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. D().r is newTab().setText, h is addTab, and G() is getSupportFragmentManager(). On the pager, c is addOnPageChangeListener and h_2 is TabLayoutOnPageChangeListener. The listener type is OnTabSelectedListener, and its methods map to onTabReselected, onTabSelected and onTabUnselected, with g() as getPosition(). The mapping is the same as in MainVideosActivity, EssayTabsFragment and the other detail screens being cleaned up at the same time, so I'll follow it here too.

I'm renaming the calls rather than wrapping the unclear calls in helpers. Wrappers would keep the confusing names alive, and the standard names are what the framework documents. Two ordering rules matter here, and the comments already call them out. First, both tabs must be added before the adapter reads getTabCount(). Second, tab order has to match the adapter's page positions: 0 is the question and 1 is the model answer. I'll keep the startMode default of 0 when there are no extras as it is. I'll also leave setTabGravity(0) and setTabMode(1) numeric; swapping them for named constants is a separate cleanup. The action bar calls come straight after setSupportActionBar, so getSupportActionBar() should not be null, provided the layout has R.id.toolbar.

The import changes from helpers.ActivityHelper to utils.ActivityHelper. I still need to check that the class really lives in utils now and that no other references to the old package remain. A test should start the activity with and without a writing_mode extra. It should confirm that there are exactly two tabs with the expected titles in order, that tapping the second tab moves the pager to page 1, that swiping moves the tab selection, and that the home-as-up button is shown.